The clamped-double and int-list config helpers are still written against the old config source type. Callers now hold the remote config store, so these helpers no longer reach them. They need to work on the store, with unchanged results for callers.

Both helpers are extension functions on ConfigSource, so I retarget them at RemoteConfigStore. getClampedDouble fetches getValue(name) and branches on a numeric type, where 0 maps straight to 0.0. On the store's value, that number is exposed as source rather than type, so I read source and leave the branching and clamping as they are. I could keep ConfigSource and adapt it, but that only adds a layer, and callers probably already hold the store.

parseIntList gets its list from getStringList. On the store, the elements are probably not typed as String, so I cast each one before Integer.parseInt. The empty-list branch and the NumberFormatException logging through ErrorLogger stay unchanged. A non-string element would throw a ClassCastException, which that catch does not handle, so the store's element type still needs a look. Tests should cover these cases:
- source 0 gives 0.0
- a normal value is clamped
- a valid list parses
- a malformed number is logged